In first_activity, two small helpers carry single-use local variables. dpToPx stores getResources() in a local before reading its display metrics, and onOptionsItemSelected stores the item id before switching on it. This is needless clutter. Inline both so the code reads more directly, without changing behaviour.

Today dpToPx assigns getResources() to a local Resources r and reads r.getDisplayMetrics() only once, inside the TypedValue.applyDimension call. onOptionsItemSelected puts item.getItemId() into an int id that serves only as the switch subject. Neither local is reused or makes anything clearer. The Resources local is also the only reason the android.content.res.Resources import exists, so I drop that import with it. I keep the existing comments about rounding and the up arrow because they still describe the code accurately.

I inline the calls rather than renaming the locals or pulling dp conversion into a shared utility. The goal is tidiness, and a larger move would touch more code than needed. Behaviour stays the same: the same metrics feed applyDimension, Math.round still rounds the result, and android.R.id.home still calls finish() and returns true. A test, if written, would check that dpToPx gives the same pixel values at a few densities and that the home item still closes the activity.